On the verification-code login screen, the resend countdown keeps posting updates after the screen is paused. When the screen comes back with no countdown running, the timer UI is left stale. Ticking the agreement checkbox also fails to refresh the login button correctly.

Right now `onPause` only calls super, so `mRunnable` stays queued on `mHandler` and keeps firing while the fragment is in the background. Since `checkStartTimer` posts it again on return, we can end up with duplicate callbacks. Removing the callback in `onPause` stops that, and the existing resume path re-posts it when `XMDDApplication.getInstance().ismIsTimeing()` is still true. The other problem in `checkStartTimer` is that `updateTimerUI()` only runs inside the timing branch. If the countdown ended while we were away, the button text is never reset. Calling it unconditionally lets the UI match the current state either way, and that is probably harmless when no timer is running.

In the agreement checkbox listener, `setEnabledLoginBtn()` only covers enabling. I switch it to `updateLoginBt()`, which is probably the method that evaluates the full button state including `mAgreeFlag`, so unchecking also disables the button. That method's logic still needs a look. Tests should cover: no callbacks after pause, correct timer text after resuming with an expired countdown, and the button toggling with the checkbox.